The test phone helper cannot get a test through the practitioner exam flow. When the app starts a background service, nothing runs it in tests, and nothing tears it down when the app stops it. Work that depends on that service never happens. Separately, a test that shares photos through the app's file provider fails unless it is the first in the run. The provider keeps the folder locations it saw in the first test, but every test gets fresh app folders. Tests such as the exam-with-face-photo flow need both to work, and every test must start clean.

Today `Phone` follows the app only through activities. `follow()` walks the activity stack and picks up each started activity-for-result. Anything the app hands to `startService` or `stopService` just piles up in the shadow application's queues. The exam flow probably starts a service to do its work, so under test that work never runs and the screen never reaches the state the new tests wait for. The fix belongs in `follow()`, so every settle also pumps services.

I'll keep one `ServiceController` per service class name in a map. Each started intent from `getNextStartedService()` resolves the class by name. The first time, I build it with `Robolectric.buildService(cls, intent).create()`, then call `withIntent(i).startCommand(0, 0)`. Reusing the controller matches Android, where a second `startService` on a running service delivers another `onStartCommand` and does not create a new instance. Stopped intents from `getNextStoppedService()` remove the controller and destroy it. I drain stops before starts. That way a service stopped and then restarted inside one settle ends up running, and a stop for a service this phone never ran is simply ignored. A class name that fails to load is a test setup error, so I'll turn `ClassNotFoundException` into an `IllegalStateException`. Services that stop themselves through `stopSelf` may not show up in the stopped queue. That is something to check if a test depends on it.

The second problem is `androidx.core.content.FileProvider`. It caches its path strategies in a static `sCache`, keyed by authority. Robolectric gives each test a new app with new directories, but the static survives the whole run in one JVM. Every test after the first would then get URIs or files pointing at folders that no longer exist. The public API has no reset, so the `Phone` constructor will clear `sCache` by reflection. If the field is missing, I fail loudly, since a silent skip would bring the flaky paths back. Each test constructs a new `Phone`, so this runs per test.

The tests that pin this down are the new exam tests. They set a stored face photo, go from the main screen into the exam list, and start an exam so the camera opens. Running more than one of them in a row checks the cache reset. Reaching the service-driven screens checks that services are followed.